StreamModel exposes an onPostReceived entry point that simply hands a Post to HandleMessageCoroutine. It duplicates the real handling path and drags a backend model import into the stream layer. The stream model should only read stored posts back for the activity.

Right now StreamModel does two things. It has a one-line onPostReceived that forwards a backend Post to HandleMessageCoroutine, and it has posts(), which reads itemDao().getAllPosts() on Dispatchers.IO. The class comment already says incoming messages are stored by HandleMessageCoroutine and read back newest first for NiagaraStreamActivity. So the write side is not this model's job, and the wrapper adds nothing except a second route to the same coroutine and a dependency on dralalio.launcher.backend.model.common.Post.

I'll delete onPostReceived and the Post import, and leave posts() as it is. I'm removing the method instead of moving it, because anything that needs to handle a message can call HandleMessageCoroutine itself. Before I do, I need to search the project for callers of StreamModel.onPostReceived. Any callers have to switch to HandleMessageCoroutine directly, or the build breaks. A test for posts() should check that it still returns what the DAO returns.